The helper in TimerFragment named hideHeaderAndUpdateButtons never touches a header. It only hides the start button and then refreshes the timer buttons. Anyone reading the countdown, stopwatch or restore paths gets a wrong idea of what happens on screen. Please rename it so the name says what it does, with no change in behaviour.

Today hideHeaderAndUpdateButtons sets binding.start to View.GONE and then calls updateTimerButtons. Nothing in it deals with a header view. It is called from four places: after the countdown ring is set to 100 and the number picker animates out, inside the 3000 ms delayed block that starts the stopwatch loop, and in both branches of the restore logic, the running one and the paused one. The name is the only problem. I want it to name the start button, so I am going with hideStartAndUpdateButtons. It is a private function, so every caller is in this class.

Other changes could suggest themselves: folding the start-button hiding into updateTimerButtons, or splitting the helper into two calls at each site. I am not doing either. This cleanup should be a pure rename, like the other renames going on in the project, and it should leave visibility order and timing exactly as they are. Every call site has to be updated or the build breaks. No new test is needed beyond the existing behaviour. A check that the start button is hidden after a countdown begins, after the stopwatch delay, and on restore while running or paused would confirm nothing changed.